The action card binding for the balance screen doesn't integrate with the standard AndroidX data binding runtime. It imports binding classes from unclear `v2`/`w2` packages and overrides a field-change hook under an opaque name with the wrong parameter order. It also can't be given its view model through the generic variable-setting path. It should behave like a normal AndroidX generated binding so the check box and cash texts stay bound.

Right now ItemActionCardBinding pulls DataBindingComponent, InverseBindingListener, CompoundButtonBindingAdapter and TextViewBindingAdapter from `v2` and `w2` packages. Its change callback is `m(int, int, Object)`. That callback dispatches on the local field id, and for slot 0 it casts the object to a `LiveData<String>` for the cashback-used text. The AndroidX runtime probably calls `onFieldChange(int localFieldId, Object object, int fieldId)`, so this override likely never gets called, and LiveData updates may never mark the binding dirty. The sibling bindings (CheckItemBinding, CheckableItemBinding, CardButtonsBinding) are moving to the androidx.databinding imports and that same signature. I'll keep the parameter order consistent with them rather than adapting the runtime to the old shape.

I also need to implement `setVariable`. Generic callers such as adapters or `DataBindingUtil` users set the view model by variable id, and this class doesn't accept it that way yet. Id 7 maps to `setViewModel(BalanceViewModel)`, the same id CardButtonsBinding uses, and any other id returns false. The field-change body keeps its existing dispatch, just with reordered arguments. A test should check that `setVariable(7, vm)` returns true and binds the view model, that an unknown id returns false, and that changing the cashback text LiveData triggers a rebind.